The main screen has three problems. When the back press returns the inner web page to its start address, the old browsing history survives, so more back presses wander through stale pages. A page change with no new page can crash during analytics logging. Refreshing the home tab fails when the first page is a container of tabs rather than the home page itself. All three should behave correctly.

On back, when mPreviousURL equals the web view's current URL, the code calls loadUrl with the origin URL and then clearHistory right away. The load runs asynchronously, so clearHistory probably fires before the new page enters history and leaves the old entries in place. The inner page object should own a reset-and-load routine that clears history once the origin page has actually loaded. I'm giving it resetLoadUrl, so that class needs that method added and checked. In the page-change handler, AnalysisUtil.eventPage reads newPage.getURLs() with no null check. I'll guard it so a null newPage just skips the analytics call.

For the refresh on curPagePos 0, the code casts mAdapter.getPage(0) straight to HomePage. When that page is a PrimaryPage the cast throws, the exception is caught and only logged, and nothing refreshes. I'll unwrap a PrimaryPage through getCurrentPage() before the cast. If the current tab isn't a HomePage, the existing catch still absorbs the failure. A test should pin down that back at the repeated URL ends with the origin loaded and no older history, that a null newPage causes no crash, and that refresh reaches a HomePage nested in a PrimaryPage.